The audio cache service loses track of unsaved edits. If an item changes while a save is running, the service treats everything as saved once that save confirms, so those later edits can be dropped without any prompt. Separately, when a load of another file finishes without a merge being requested, it looks like callers are never told the load finished and the service still thinks a load is in progress. Edits made during a save should stay dirty, and every finished load should be reported.

When the saver receiver sees the confirmation for savingFileName, it sets lastSaveTime to the current time. hasChanged compares lastChangeTime against lastSaveTime, so any change stamped between the moment the save intent was sent and the moment the confirmation arrives ends up earlier than lastSaveTime and counts as saved, even though the map was probably already written before that change. The fix is to record the time when the save starts, in the same place that sets savingFileName before starting the foreground service, and to use that value when the save confirms. Clearing a flag at confirmation would also work, but it would not cope with several changes during one save. Comparing against the start time keeps the single comparison in hasChanged correct. Its comment should then say the save began, not that it was confirmed.

In the loader receiver, the branch I can see clears queuedFileName if it matches fileName, bumps lastChangeTime, broadcasts, and clears loadingFileName. It is probably the merge path. A finished load that matches loadingFileName without mergeRequested probably falls through, so there is no broadcastLoaded and loadingFileName stays set. I'll add a branch for that case that broadcasts and clears loadingFileName, but leaves lastChangeTime alone, because the current map does not change. The loaded map stays in the registry for setCurrentFile to find.

Tests should cover a change made after a save starts but before it confirms, and check that hasChanged is still true afterwards. They should check that with no such change it is false. They should check that a non-merge load completion broadcasts and clears loadingFileName without making the service dirty.